The round-number list adapter keeps its backing list in a field called aktiv_candels. The same name is used for its constructor parameter. The name points to candles, not round numbers, which misleads anyone reading or maintaining the adapter. The field and parameter should be named after the round-number items they actually hold, and behaviour should stay the same.

Right now adapter_round_nb stores an ArrayList of class_round_nb in a private field named aktiv_candels. The constructor assigns its parameter, also named aktiv_candels, to that field. getCount returns its size, and getView fetches the item at the given position from it. The name probably carries over from a candle-related adapter, and it no longer matches the contents. I'll rename the field and the constructor parameter to aktiv_round_nb and update every use: the assignment, getCount and getView.

This is purely a rename. The field is private, so nothing outside this class should reference it, though I'll still search the project for stray uses. The existing comment on getCount stays true after the rename: the adapter uses the caller's list directly, and a null list still throws there. I'm deliberately not adding a null guard or copying the list, because that would change behaviour. To check it, I'll confirm that the project compiles and that getCount and getView still return the caller's items in the same order.